On the leaderboard screen, when a tab is opened before its fragment has data, the loader calls itself again from inside the background observable. Each call starts a new subscription, and none of them is tracked or cancelled. This can pile up subscriptions, keep work running after the activity is gone, and repeat the tab's visibility toggle each time. The wait for data should live inside a single cancellable load. That load should stop when a new load starts or the screen is destroyed. The prompt popup should also be closed on destroy rather than left open.

Right now `loadLeaderboard(tabIndex)` builds an `Observable` on the io scheduler. If the chosen fragment (`profitFragment` or `rateFragment`) has no `getLeaderBoard()` yet, the else branch just calls `loadLeaderboard(tabIndex)` again. That subscription never emits and never completes. Each nested call repeats the `relGoSunsingle` visibility toggle from the worker thread and creates another subscription, so a slow fragment produces a chain of orphaned subscriptions. `onSubscribe` ignores the `Disposable`, so nothing can be cancelled. `onDestroy` only nulls `promptPopup` and never dismisses it.

I want one subscription per load that retries in place. In the not-ready branch I'll call `emitter.onError(new IllegalStateException())` and add `.retry()` to the chain. The source is re-subscribed without re-running the visibility code or building a new pipeline. Retry with no limit keeps the busy-wait the old code had, but now it stays inside one subscription. I'll store the `Disposable` from `onSubscribe` in a field. `loadLeaderboard` disposes the previous one before starting, so switching tabs while waiting cancels the stale loop. `onDestroy` disposes it too. A delay between retries might be kinder to the CPU, but the old code didn't have one, so I'm keeping the behaviour otherwise the same. That is worth a look later. Since `onError` goes to retry, the observer's `onError` probably won't be reached for this case any more.

For the popup, `onDestroy` dismisses `promptPopup` if `isShowing()` before nulling it, so the window doesn't leak. A test should check three things: that one subscription delivers data once the fragment fills in, that switching tabs or destroying the activity stops the retry loop, and that the visibility toggle runs once per load.